On non-Windows systems, custom menu commands fail to run. The command gets appended to "/bin/sh" without "-c", so the shell treats the first word as a script file. Users need their configured shell commands to run properly on Linux and macOS, as they already do on Windows.

Right now the code builds one string, cmd_prefix plus a space plus m_command, and passes it to Runtime.exec. On Windows the prefix is "cmd.exe /c", which works. Elsewhere the prefix is a bare "/bin/sh", so sh gets the first token of the command as a script path and the rest as that script's arguments. There is a second problem too: Runtime.exec(String) splits on whitespace without honouring quotes, so a quoted command would break even if I just added "-c" to the prefix.

So on non-Windows I'll call the String[] overload with cmd_prefix, "-c" and m_command as three separate elements. That way the shell receives the whole command as one argument and does its own parsing of pipes, quotes and redirects. I'll leave the Windows branch as it is. The working directory goes into a local built from m_rundir, still null when m_rundir is null, and both branches share it. WaiterThread handling stays the same. A test should check that a command with quotes or a pipe runs correctly on Unix.